The DAO provider classes in app.database.provider refer to unclear names, tq.d_2 and tq.c_2.d, for their factory interface and null-checking helper. These should point to the standard Dagger factory contract and its provides-null-check, so readers can tell what the providers do and they fit with the rest of the DI setup.

Today TarotMasterProgressDaoProvider implements tq.d_2. Its static tarotMasterProgressDao method passes the module's provideTarotMasterProgressDao(playDatabase) result through tq.c_2.d and then casts it to TarotMasterProgressDao. The names say nothing about their role. The shape is that of a Dagger factory with a provides-method null check, so I am making the class implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That means adding both imports, and the comment about the cast gets the new name. I am not rewriting the method into some other form, because its structure and call order already match and only the references are unclear. The sibling providers (PlayRoomDao, TorteTroDao, PlayUserDao, and others) get the same treatment so they stay consistent.

One thing to watch: a null from the module should now fail inside checkNotNullFromProvides and not slip through. A wrong type still throws ClassCastException at the cast. A test should check that a non-null DAO is returned as-is and that a null provide result throws.